Decoded messages come back with a wrong source device id: an unset id does not read as -1, and large ids wrap to negative numbers. Parse failures are also only logged, so callers get a half-filled message. Decoding should restore the id faithfully and report failures.

Right now the decoder reads srcDevId as a long and casts it to int before calling header.setSrcDevId. As I understand it, the encoder writes an unset device id (-1) as the marker 0xFFFFFF01. Cast to int, that marker becomes -255 rather than -1. Any real id from Integer.MAX_VALUE + 1 up to 0xFFFFFFFF also turns negative. So I will check for that exact marker, map it back to -1L, and pass every other value through as a long with no cast. This depends on setSrcDevId accepting a long, which I believe it does but still need to confirm. I am not masking or sign-extending generically, because the marker is the only value the encoder treats specially.

The other problem is the catch block, which logs the exception and then carries on. The caller gets a Message with fields partly set and no sign of failure. After logging, I will rethrow the exception wrapped in IllegalStateException. Callers that relied on never getting an exception need a look.

Tests should pin down three things: the marker decodes to -1, an id above the int range comes back unchanged, and a truncated or corrupt buffer now throws instead of returning a message.